The VOT end-to-end test class, which signs in as demo through the login dialog and checks that an OB from the local store shows under its run and gets selected, has built up a long import block. Many of those imports are no longer used: file and socket I/O, properties and maps, focus listeners, toolbar and action command types, RMI proxy, guide-cam channel classes, and a few others. They clutter the header, raise unused-import warnings, and suggest dependencies the test does not have. The import list should hold only what the test actually uses, and the test's behaviour should stay the same.

The test class starts with an import block that still names many types the body apparently no longer refers to. These include FocusEvent and FocusListener, File, FileOutputStream, ServerSocket, HashMap, Map and Properties, AbstractButton and JToolBar, FixMethodOrder and MethodSorters, GuideCamInput and OBGuideCamP2PPChannel, Convert, RmiProxyFactoryBean, DecryptingPlaceholderConfigurer, OBMainView, ClassPathResource, ActionCommand and ScriptCommandListener. They are probably left over from earlier versions of the test that set up ports, wrote property files, drove the main view or listened for script commands. The class Javadoc now describes a narrower flow: sign in through the dialog, load runs from the repository, list and select an OB.

I plan to delete only the unused imports and leave the test logic alone. Running an IDE "organize imports" would do the same job, but it might also reorder the remaining imports or merge the org.junit lines. That would make the change noisier and harder to review, so I will remove lines by hand and keep the existing order, including the odd placement of org.junit.Test after the others. The imports that stay cover the types the test does use, such as the AWT containers, JButton, JDialog, JOptionPane and JTextField, DataSource, JdbcTemplate, ClassPathXmlApplicationContext, the richclient Application, the tree-table classes, DownloadObsRunsPerformer, ObsRunsInteractor and EventCommandListener.

There is one edge case I need to check. Before deleting MethodSorters and FixMethodOrder, I have to confirm that no @FixMethodOrder annotation remains on the class. Otherwise the compile will fail, or the test ordering will change quietly if I remove the annotation along with them. I also need to look for fully qualified uses and for Javadoc {@link} references to any of these types, since a Javadoc link can rely on an import. No other file has to change, because imports only affect this file.

No new test is needed. The check is that the class still compiles with no unused-import warnings, and that the existing end-to-end test runs with the same outcome as before: the demo login succeeds and the OB is listed and selected under its run.